The Combo 101 fiscal printer driver has fallen out of step with the shared Posnet Combo printer base and with the API for reading fields from printer response frames. It still uses its own names for the stored invoice payment form and for the logger, and the old field accessors, so it no longer fits the code it builds on. Bring the driver in line without changing what it does. Bank-transfer ("przelew") invoices must still be marked up to date, errors in the extra invoice lines must still be logged, and the printer settings, VAT totals and fiscal mode must still read correctly.

Right now the driver keeps the payment form from the invoice start in `this.paymentTerm`, and the comment says this is so `printInvoiceExtraLines` can check it later. That method tests `null != this.paymentTerm`, lowercases the value and sets `upToDate = true` when it contains "przelew". When that block throws a `ReceiptHandledException`, the catch logs at `Level.SEVERE` through a static `LOGGER`, with the `TFiscalPrinterCombo102.Blad_podczas_drukowania_linii_dodatkowych_faktury` message. The settings reader checks bits of `param`. Bit 0x01 sends `scnt` and fills font size, line spacing and the margins. Other branches fill seven VAT amounts from fields "pa" to "pg" and, after `stot`, from "fa" to "fg", each divided by `TNumbersFactory.HUNDRED` with scale 2. Bit 0x08 sends `sfsk` and reads print width, header and fiscal mode. Every one of these reads goes through `findField(...).getValue`, `getText` or `getFlag`.

The reason for the change is that the base of the Combo family now declares its own protected state. In the Combo base class, `priceInfoOther` is documented as the invoice payment form, for example "przelew", and a `Logger2` is passed into the constructor and reaches the superclass. The response field type now reads values through `asNumber`, `stripPrefix` and `asBoolean`. This driver is probably one of the last places still using the old names, so I will point it at the inherited field, the instance `logger`, and the new accessors.

I could keep a private `paymentTerm` in this subclass and leave the base field unused. I don't want that, because there would then be two places holding the payment form and it would be unclear which one other code should trust. The base already documents `priceInfoOther` for this purpose, so I will write the value there and read it there. In the same way, a static logger would skip whatever logger the printer was built with, so the catch block should use the inherited instance `logger`. The message key and the level stay the same.

The accessor swap has to keep the meaning of every call. `asNumber(...).asInt()` and `asNumber(...).divideStd(HUNDRED, 2)` should return what `getValue` did. `stripPrefix("nu")` should return the header text just as `getText("nu")` did, without the field tag. `asBoolean("fs")` has to keep FISCAL for a set flag and TRAINING otherwise. I still need to check the response field class to confirm these are real equivalents and not just similar names. The null guard on the payment form stays, and the case-insensitive "przelew" match stays. The VAT arrays still hold seven entries, and the existing comment requires `vatRates` to have no more than seven, which matches the seven-element array in the base.

Other drivers in the Combo hierarchy that still use `paymentTerm`, a static `LOGGER` or the old accessors probably need the same treatment. I'll search for those names before finishing, so that nothing still compiles only through some leftover shadowing field.

A test should feed canned response frames into the settings reader. For `scnt` it should check font size, spacing and margins. For the totals it should check that "pa" to "pg" and "fa" to "fg" come out divided by a hundred at scale 2. For `sfsk` it should check width, header text and both fiscal-mode outcomes. A second test should start an invoice with a payment form such as "Przelew" and one with an unrelated form, and assert that only the first sets `upToDate`. A null form must not throw.